The banner ad code calls the ads SDK through unclearly named classes and methods instead of the documented AdRequest, AdView and AdListener API. It should use the documented API so the banner loads properly, shows on a successful load and hides when loading fails.

AdBanner builds its request with new d_2().a() and loads it via adView.a(...). It tears down with adView.b() and adView.a(). BannerAdListener extends a_2 and overrides a() and a(int). These names say nothing about intent. I am moving to AdRequest.Builder().build(), loadAd, pause, destroy, onAdLoaded and onAdFailedToLoad, and the other files probably need a look to match. The QuizJobsTest check asserts that adView is GONE right after start(). With the documented SDK, the failure to load probably arrives asynchronously, seconds later, when no ad service answers. An immediate check would then likely still see VISIBLE.

I could call the listener by hand, but that skips the real load path. A single long sleep would be slow and fragile. Instead, the test polls while the banner is VISIBLE. It runs at most 60 rounds, each a 500 ms sleep followed by idling the main Looper so posted callbacks run, and then asserts GONE. If an ad ever did load, the loop would time out and the assert would fail, which is acceptable in a test without an ad service. The test method has to allow Thread.sleep's exception, and shadowOf must be reachable from the test. I still need to confirm both.